The request code is hard to read and maintain because key methods have meaningless names. ApiRequester's private request method is called a, the static helper that hides the loading view and dispatches a response is called access$3000, and the shared SdkUtil helpers it calls are also just a. Readers cannot tell what each call does without opening it. The methods should have names that describe what they do, with behaviour left exactly as it is.

In ApiRequester, performRequest forwards to a private a(response, params, retry). That method builds the body from SdkUtil.a(activity) (the common fields: app id, version and device) plus SdkUtil.a(params, null) when params is not empty. It posts to host and path, and if request returns -1 and retry is set, it sends once more. The static access$3000 hides the loading view and calls dispatchMessage, and the handler's handleMessage calls it. The overloaded a names on SdkUtil make every call site ambiguous. I am renaming along the meaning of each method: postRequest for the private sender, deliverResponse for the hide-and-dispatch step, and commonParams and toQueryString for the SdkUtil helpers. The bodies stay the same, including the retry condition and the empty-params check.

This is a rename only, so every caller has to move with it. LegacyRequester gets the same treatment for its own a methods, and the SdkUtil renames reach into AdConfig, the payment Plugin and the platform API class. Other places probably also call SdkUtil.a, and I still need to search for them. A private or package-level static left under an old name would break the build, which makes leftovers easy to catch. No test should see a difference: the request body, the single retry on -1, and the hideLoading-then-dispatch order should all stay as they are.